The pipe-line heater screen moves onto the project's own binding classes, but the layout registry never maps activity_pipe_line to a binding. Inflating that layout therefore yields no binding, and the activity can't open. The layout needs a registry entry.

The registry in DataBinderMapperImpl maps each layout id to a name and a constructor reference through put, for example item_device_config and activity_water_statistics. PipeLineActivity is moving from the old PipeLineActivityBinding to PipeLineBinding, whose implementation is PipeLineBindingImpl. Nothing maps R.layout.activity_pipe_line to that implementation, so probably the lookup that BaseActivity relies on returns nothing for it. The fix is one more put call with the layout id, the string "activity_pipe_line", and PipeLineBindingImpl::new. I am placing it with the other com.norroro.databinding entries, next to activity_water_statistics.

The name string has to match the layout file name exactly, because a mismatch would fail quietly. A test should inflate activity_pipe_line through DataBindingUtil and check that it returns a PipeLineBindingImpl with its fields filled, such as backImage and childLockImage. I still need to check whether some other place also has to register the layout name.